Robolectric UI tests stall intermittently: after one test finishes, the next test's Compose screens sometimes hang and never draw or update. Each test should leave the main thread settled, so the tests stay independent and the suite runs reliably.

FreshApp is a JUnit rule that takes the BackendRule. Its setup clears all tables through AppDatabase.getInstance and resets BehaviorWorker.challengeList to an empty list. Nothing in the rule drains the main looper before Robolectric resets it. Compose's main dispatcher is process-wide, so a screen that is still waiting for a frame when the looper is reset keeps waiting in the next test. That frame never comes, and the next test's Compose screens stall. The fix is to override after() so the rule idles the main looper briefly, using shadowOf(Looper.getMainLooper()).idleFor with a 200 ms duration. That gives pending frames time to run.

I wrap the call in runCatching. Teardown should not fail when the looper is already gone or idling throws, because that would hide the test's real failure. BackendRule gets the same after() override, so either rule lets the frames settle. A regression test would run two Compose-screen tests back to back and check that the second one renders and responds.